The distance label in the bus transfer detail item builds its kilometre text with an extra, pointless string conversion around a value that is already text. The formatting should read cleanly and match the simpler style used for the gas station item, with the displayed text unchanged.

In `ItemBusChangeDetailView`, the kilometre branch turns `dis / 1000.0` into a string and cuts it to one digit after the decimal point with `substring` up to `indexOf(".") + 2`. It then wraps that result in `String.valueOf` before appending "公里". `substring` already returns a String, so the outer `String.valueOf` does nothing and only makes a long line harder to read. `ItemGasView` has the same redundant wrap around `disText`, so I'm cleaning up both.

I considered pulling the repeated `String.valueOf(dis / 1000.0)` into a local, as `ItemGasView` does. For now I'm only dropping the wrapper, to keep the edit small and the behaviour identical. The substring bounds, the "公里" suffix and the else branch stay exactly as they are, so no edge case changes. A test should pin the output for a few distances, for example 2345 m giving "2.3公里" as the comment describes, and confirm it is the same before and after.